Saving a giveaway result as an image from the fit-screen icon on the result screens (both after a giveaway and in the history) writes straight to the gallery and never checks storage permission. On older Android versions that need write access to external storage, the save can fail when the permission has not been granted. The save should ask for the storage permission where the system requires it, using the app's usual permission prompt, and then save once it is granted. Where no permission is needed, or it is already granted, tapping the icon should save at once, as it does today.

Today `resultLayout` watches `saveRequest`. When it turns true, a launched effect runs `ResultImage`, which was built from the context, the detail and the request. Its `invoke` clears the request and calls `AppUtils.saveBitmapToGallery` on the drawn bitmap, all in one step. Nothing stands between the tap and the write, so on API levels where `WRITE_EXTERNAL_STORAGE` is required the save runs with whatever permission state the app happens to have.

I want to split the effect in two: clear the request, then pass through a gate that either saves now or asks first. `ResultImage` keeps `saveRequest` plus a `PermissionRequestAction`, and the drawing and saving become a static `save(context, detail)` that anyone can call. The screen remembers two things in new slots: a boolean state `permissionAsked`, and a `PermissionRequestState` whose `RequestLauncher` runs `ResultImage.save` with the current context and detail. I rebuild the launcher on each composition so it never holds a stale detail. When `permissionAsked` is true, the screen composes `PermissionComposables.PermissionRequest` with one `PermissionModel` for `WRITE_EXTERNAL_STORAGE`, labelled by the `local_storage_permission` string, and passes a `StoragePermissionCallback` that shares the pending state and the flag. I could request the permission from inside the effect through the activity. Reusing the existing permission card keeps the prompt consistent with the rest of the app, and it keeps the request in composition, where the card's launcher can live. Each new conditional block needs its own group key, closed with `c.p(false)`, so the composer stays balanced.

The edge cases are: a device where no permission is needed, where the gate should save directly; permission already granted, which should also save without a prompt; and denial, where nothing should be saved. In the denied case the callback probably has to reset `permissionAsked` so the card goes away and a later tap can ask again. `variant` goes to both the gate and the callback, though what each does with it still needs a look. The card must not stay composed after a result arrives.

A test should open the result screen with a finished detail and tap the fit-screen icon. At a recent SDK level it should see "Saved to the gallery" with no permission requested. After lowering `SDK_INT` below 33, the same tap should request `WRITE_EXTERNAL_STORAGE`, and the save toast should appear only after the grant. The test needs a helper that opens the result route directly with a given detail.